The product recommendation view loads its animated "tuijian" icon through a Glide chain of unclear single-letter calls. It is hard to read and probably does not match Glide's public API. It should use the library's readable, documented calls and keep the same animated icon and placeholder behaviour.

Right now the constructor calls Glide.c(getContext()).a(Integer.valueOf(R.mipmap.icon_product_detail_tuijian)).p().d(...).a(gifView). The names say nothing about intent. My plan is to map each step to its public meaning rather than wrap or rewrite the loading. That gives with, then load of the resource id, then asGif, then placeholder with the same icon, then into gifView.

The CommentItemView conversion supports reading d as placeholder, since d(R.mipmap.has_logon) there becomes placeholder(...). Reading p as asGif is an inference from the target being gifView and the icon being animated. asGif sits after load, which fits the Glide 3-style builder the neighbouring adapters also target, but the dependency version still needs a look. Because the placeholder is the same icon, the static image shows while the GIF decodes, and probably stays if decoding fails. RecommendProductAdapter, CommentItemView, ReplyAdapter and NewCommentAdapter get the same kind of translation. A check should confirm that gifView ends up with an animated drawable and that the placeholder appears first.